The track-info callback for this audio player cannot be shared across the player screens. It is tied to one specific activity class and calls opaque numbered access helpers. It also fills fields (track title, description, image URLs, item description) that do not match what the other player variants show: artist, album, genre, comment and path. Every player screen should fill the info dialog the same way, through one common activity type, with readable names. Stale track data must still never leak into the dialog.

Right now this InfoCallback holds a reference to the concrete Audioplayer_1599169518_18d9eb214b activity. When track info arrives, it removes dialog 3 and calls access$5300. It then sets dialogTitle from the item and copies title, description and imageUrl from the TrackInfo, or empty strings when trackInfo is null. It always blanks dialogLargeImageUrl and copies the item's description. After that it calls access$5100, sets infoDialogRequested, calls access$5500 and shows dialog 2. Sibling player classes do the same dance with their own field names (infoName/infoDetails, trackArtist/trackFile, and so on). So each one is its own island, and none of them can be handed a common activity.

I'm retyping the field and constructor to AudioplayerActivity and replacing the numbered helpers with named methods. access$5300 becomes clearInfoRequest, access$5100 becomes applyTrackInfo, and access$5500 becomes prepareInfoDialog. The flag becomes showingInfo. The info fields become infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. TrackInfo now supplies artist, album and genre, and AudioItem supplies path instead of description. I could add an adapter per variant, but that would keep the divergent field sets alive. The point is one model that every variant and its fallback Runnable ($18) fill identically. Those $18 classes and the other variants change alongside this one. The class doc changes too: the comment, not a large image, is always cleared.

I keep the order as it is. The dialog is removed first, then the request is cleared, the fields are filled, the track info is applied, the flag is set, the dialog is prepared, and dialog 2 is shown. The null case must still yield empty strings rather than nulls. A test should check two cases. With a null TrackInfo, artist, album and genre are empty, comment is empty, and title and path come from the item. With a populated TrackInfo, its values land in the matching fields, and the callback and the fallback Runnable leave identical state when given no info.